When a user logs out from the settings screen, the saved preferences are cleared and MainActivity is restarted. The hall screen does not learn about the logout, so it can keep showing logged-in state. It should notice the logout and react at that moment.

Today the logout path in SettingActivity commits the cleared preferences synchronously, finishes itself and starts MainActivity. Nothing tells other live components that the session ended. HallFragment only reads state while it is being set up, so an instance that is still alive probably goes on as if the user were logged in. The project already has a BusProvider in common, so I will post an EventData whose content is "exit" right after editor.commit() and before finish(). Any subscriber that reacts to it will then see the preferences already empty. That is better than making every screen re-check preferences in onResume.

HallFragment has to register with the bus in onCreateView and unregister in onDestroyView so that a destroyed view is never called back. Its subscriber method for EventData goes in that file and still needs writing. A test should check that logging out posts exactly one event with content "exit", that a registered HallFragment receives it, and that it is not delivered after onDestroyView.